Uploading videos from the video manager screen goes wrong when the list is scrolled or more than one upload runs. The progress ring and status text of an upload stay tied to whatever row it started from, so a reused row shows another video's progress. A row can also keep a stale ring after it is rebound to a different video. Starting two uploads side by side should end with each video marked as uploaded. The upload service runs longer than the screen, so it should not hold on to the screen after the screen is closed.

Right now `uploadVideo` looks up the row's `circle_progress` and `status` views once, when the upload starts. The anonymous `UploadCallback` then captures them along with the `Video`. ListView recycles row views during scrolling, so when a progress report arrives, those captured views may belong to a row that now shows a different video. The adapter's `getView` sets the status text but never touches the visibility of the status or the ring. A recycled row can therefore keep a ring that another upload left visible.

I'll stop capturing views at all. The callback keeps only the `Video`. On each progress report it finds the row that shows that video now, by taking `mAdapter.mList.indexOf(video)` minus `mListView.getFirstVisiblePosition()` and calling `getChildAt`. If the video is off screen, the index is out of range and `getChildAt` gives null, so I skip the visual update. The same happens if the video is no longer in the list: `indexOf` returns -1, which also lands out of range. That costs nothing, because the next report for a visible row redraws it. The branch that writes the new state through `dataOper.updateVideo` and calls `notifyDataSetChanged` does not depend on views, so it stays as it is. Another option is to store progress per `Video` and let `getView` draw it. That is a bigger change, and I'd rather start with the lookup. In `getView` I reset every row so that status is visible and the ring is invisible. A row showing an active upload loses its ring only until that upload's next report.

For uploads side by side, each callback has to stay with its own upload. I'm not sure that is true yet. It probably means the service has to stop letting a new listener replace the old one for an upload already running, and that still needs a look. In `onDestroy` I clear the listener on `mUploadService` before unbinding, because the service was also started and outlives the activity. Otherwise it would keep the activity and its adapter alive.

The existing test should keep passing: a single upload from row 0 finishes with the ring at 100 and the state set to 3. The picking helper also needs to take a row. A new test inserts two saved videos and starts an upload from row 0 and then from row 1. It then waits until both stored videos reach state 3.